When one EzlinkActivity opens another and the user then goes back, the first screen comes back blank. Both activities share one layout, and the second takes it over and replaces its content. After returning, the first activity should show its own content again, inside its own window, so that both the local screen and the mirrored output are correct.

Every EzlinkActivity shares the single EzlinkLayout from EzlinkLayout.getInstance. Each setContentView overload does the same three things. It detaches that layout from whatever parent holds it, which is the previous activity's window. It calls removeAllViews, then adds the new content and sets the layout as the window's content. The activity beneath is left with nothing in its window. Its own inflated view has been dropped from the layout, and nothing restores it when that activity resumes. The layout design assumes one front activity at a time, so the cure is for each activity to reclaim the layout whenever it comes back to the front.

I'll keep a reference to the view each overload puts into the layout. This covers the inflated layoutResID too. In onResume, if that view exists and its parent is not the shared layout, I call setContentView(mContentView) again. That reuses the existing detach, clear and attach path, which pulls the layout out of the other window. On a normal first resume the parent already matches, so nothing is redone. For content set with explicit params, re-adding without params should probably keep the params the view already carries, but that is worth checking. The test should open a second MirroredActivity over a first, go back, and check two things: the layout's first child is the first activity's view, and the layout's root view is the first activity's decor view.